Callers that read project or collection owners, or a collection's latest projects, have to cast each element to `User` or `Project` by hand, because the lists come back untyped. The casts clutter the code and hide type errors until runtime. Owner and project access should be type-checked without manual casts.

Right now `project.getOwners().get(0)` gives back a plain Object. That is probably because `getOwners` returns a raw `List`. So `ProjectFragment` wraps each owner access in `((User) ...)` before it calls `getDisplay_name` or `getUsername`. The same pattern repeats in the collection activities, the info fragment and the feed adapter. A mistyped element would only fail at runtime, with a ClassCastException. The fix belongs at the source. The model getters should declare generic element types, `List<User>` for owners and `List<Project>` for latest projects. Adding helper accessors would only move the casts somewhere else. Once the getters are generic, every call site drops its cast, and the `User` import goes unused here.

Nothing about behaviour changes. The single-owner branch still shows the username. Several owners still show `multiple_owners`. An empty owner list still throws on `get(0)`, as the comment says. Other files with the same casts need the same cleanup. The JSON deserialization probably needs a look, to confirm it fills those lists with real `User` and `Project` instances. A test should parse a project with one owner and one with two. It should check that the author text is the username for one owner and the `multiple_owners` string for two.